The splash screen activity keeps its view binding in a property with the unclear name `binding43`. The name says nothing about what the property holds, and it does not match the plain naming that readers expect for a view binding. The property should get a clear, conventional name, and every use in the activity should follow. Splash behaviour stays the same: privacy dialog, ad fade-in, skip countdown and navigation.

In SplashActivity the `AppActivitySplashBinding` is inflated lazily into a private property named `binding43`. That property is read in several places. `setCustomContentBindingView` returns its root. The privacy dialog is posted on the root. The ad-exposure path runs a block on it to fade out `ivSlogan`. The countdown coroutine writes "跳过 ${time}s" into `tvSkip`. The route-to-main path posts the goto handling on the root. The trailing "43" carries no meaning I can tell, so the name is just noise.

I'll rename the property to `binding` and update each reference in the same pass. Because it is `private`, no other file can refer to it, so the edit stays in this class. I considered switching to a delegate helper or a different binding pattern. That would change how the binding is created, and this work only needs a readable name. The `by lazy` inflation and the return from `setCustomContentBindingView` keep their current form. Before settling on the name, I'll check whether `BaseActivity` already declares a member called `binding`. A private property with the same name in the subclass could shadow it or fail to compile, depending on the base member's visibility. If it doesn't compile, the build will tell me right away.

No logic changes, so there is nothing new for a test to prove. The existing flows should behave exactly as before. The splash layout shows, the privacy dialog appears when consent is missing, the skip label counts down, and navigation to the main page still fires the goto. A compile plus a quick run of the splash screen covers it.